Several parts of the app set view visibility with bare numbers: 0, 4 and 8. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The banner view holder and other screens should use the named Android visibility values instead, with the same behaviour as today. The explanatory comments can then go away.

In AdsBannerViewHolder, the recycle path hides both adsBannerImageView and adsBannerViewGroup with setVisibility(8). The bind path checks whether the group's visibility equals 8. If so, it sets the group and the image to 0 and then logs analytics and sets the click listener. Both paths carry a comment saying that 8 is GONE, and the bind path's comment adds that 0 is VISIBLE. The numbers match the platform constants, so behaviour is correct. But a reader has to trust the comment, and a typo such as 4 for 8 would silently change which state passes the check.

I will replace the literals with View.GONE and View.VISIBLE. I will also trim the comments down to the part that explains intent: hiding both views on recycle makes the next bind count as a fresh showing. Because the constants have the same values, the rebind-without-recycle case behaves as before. It finds the group visible, skips the logging and keeps the old listener. It also still queues the image load on every match.

The same cleanup applies to the other screens that use literals, including one that uses 4 for INVISIBLE. Files that lack an android.view.View import need one added. There is no behaviour change to test beyond confirming that the build succeeds.